The SDK's zero-value helpers, zero amount and zero currency, are reached through getter-style functions such as zeroAmount(), zeroCurrency() and getZeroCurrency(). Kotlin callers have to write them as calls, and the naming varies between files. We want these zeros read as plain properties, like the constants they are, with one name each. Every caller needs to move to the property form, including the odds and potential-winnings code in IxriZaCalculator and the DTO mappers. The goal is consistency and readability, and numeric results must not change.

In IxriZaCalculator, zeroAmount() and zeroCurrency() show up as function calls in several places. They seed the running odds total for the selection in error. They are compared against inside the accumulation loop (odds <= zeroAmount()). They are what potential winnings return when findStepForCountedSelections finds no multiplus step. They are also the fallbacks when there is no selection in error or no bet that has errors, and the amount subtracted when a bet is not Dradalor or the mode is not DradalorMode.Dradalor. Elsewhere the same zero is spelled getZeroCurrency(), imported from com.jaldavex.sdk.extension. So one concept goes by several names, and each call reads as if it did work.

I plan to switch every call site to the property forms zeroAmount and zeroCurrency, so the SDK extension exposes them as vals. I am not keeping function aliases around. A single spelling is the point, and old call-style uses that remain will probably no longer compile, which makes them easy to find. In the refresh-selection mapper the import changes to zeroCurrency. That mapper's status also has to be read through getSelectionStatus() where it used to use the selectionStatus property. I still need to check that function's behaviour on the DTO side. Other modules that call the getters need the same sweep.

One thing to watch is whether the property is backed by a shared instance where each call used to build a fresh BigDecimal. BigDecimal is immutable, so sharing it is fine, as long as its scale is the same as what the old functions returned. The odds <= zeroAmount comparison uses compareTo, so scale does not affect it. The returned values do carry scale, though. Tests should pin the no-step case returning zero currency, the null fallbacks for initial odds and selection amount, and the non-Dradalor subtraction, checking both value and scale.